The alert-dialog config's parameter names differ from caller to caller: this story-item delete confirmation uses messageId, titleId and negativeTextId, while other callers use other spellings. Every caller should build the dialog with one consistent set of named arguments, so dialogs read and behave alike.

When a prequel item is deleted, StoryItemClickFunction posts an AlertDialogConfig to viewModel.showDeleteConfirmationEvent. The message string depends on prequel.mediaType: image and video each get their own bottom-sheet message. The title is always the photo title, and the negative button uses prequel_cancel. It passes these as messageId, titleId and negativeTextId. Callers elsewhere spell the same fields as titleResId, messageRes, actionButtonRes and so on, so the single config class that app.dialog now defines does not take these names.

I'm keeping the named-argument style and not switching to positional arguments. The field order in the class (title, positive, negative, description…) does not match the order this call passes them in, so named arguments are clearer and less fragile. The renames are messageId to descriptionRes, titleId to titleRes and negativeTextId to negativeButtonTextRes. No positive text is passed, so it falls back to the default R.string.ok. I should check that this file's AlertDialogConfig import resolves to app.dialog, as ChatFragment needed. A test should check that the image and video types map to their respective message strings.